The XML helper class that all the web-service model classes use has one-letter method names: a, b, c, e for writing and q, h, k, i for reading. In a class like Leg you cannot tell whether a call writes a text element, writes a nested object, reads a boolean or looks up a child element without opening the helper. That makes the generated models hard to review and easy to get wrong when a field is added. I want the helper's methods to have names that say what they do, and every model class to use them. The XML written and read must not change.

In Leg, serialization goes through the a(Element) method. It calls DomHelper.a for each text or boolean field and DomHelper.e for the nested capabilities object. Parsing goes through readFields, which calls DomHelper.q for strings, DomHelper.h for booleans and DomHelper.k to find the capabilities child. Destination, CallData, DeviceState and GroupMember use the same pattern. Destination also calls DomHelper.b, which is the text writer with an extra namespace argument. CallData uses c to write a list of tags and i to get the NodeList of tag children. The single letters say nothing about what each call does, and that is the whole problem.

I am renaming the helpers after what they do: appendText, appendObject and appendList for writing, and readText, readBoolean, childElement and childElements for reading. The namespace writer b becomes a five-argument overload of appendText, not a separately named method. It does the same job with one more argument, and the arity keeps the two calls apart, so Destination's type element still gets the routing namespace and the other fields don't. I leave the a(Element) method on the model classes alone. It belongs to the XmlSerializable contract, and renaming it would ripple into every subclass and into whatever calls it. That can be a separate step.

This is purely a rename, so behaviour must not move. Leg still writes deviceId, media and state only when they are non-null, and always writes the three flags as "true" or "false". It still omits capabilities when null, and it still writes fields in the same order. readBoolean has to keep returning the same Boolean-or-null result, because DeviceState wraps it in Boolean.TRUE.equals. When the child element is missing, childElement must still return null so that LegCapabilities.parse yields null. Every caller across the project has to be updated at the same time, or the build breaks. The compiler will catch any call I miss.

For tests, I would round-trip a Leg with all fields set and check that the XML text is byte-identical to what it was before. I would also parse an element that has no capabilities child and confirm capabilities comes back null. For Destination, a test should confirm that only type carries the routing namespace.